On the cart's order form, a buyer can set a use plan for a goods line, such as a date and a quantity. If they then leave the form, for example to visit the address list and come back, the form loads again and the plan they entered is gone. The line falls back to whatever plan the server sent. The buyer has to enter the plan a second time, or may not notice and submit the order without it. An edited plan should survive a reload of the form, both in the form's data and in the plan shown for each line.

When the checkout data comes back, `ShoppingCarGoodsBuyNowActivity` replaces `checkoutBean` with the response body's data. Under the "同步使用计划" comment it then calls `usePlans.clear()` unconditionally. Straight after that sits `if (usePlans.size()<1)`, which rebuilds `usePlans` from the goods in the fresh `checkoutBean`. Because of the clear just before it, that guard is always true, so every load throws away the current plans and rebuilds them from what the server sent. The first load needs exactly that. Later loads do not: whatever the use plan sheet wrote is lost.

The guard shows the intent: build the plans only when there are none yet. The fix is to move the clear inside that branch, so a reload with plans already present leaves `usePlans` alone. Inside the branch the clear does nothing, since the list is already empty there, but it keeps the intent plain. I prefer this to tracking a separate "already loaded" flag. The emptiness check already exists and expresses the rule. A flag would be a second piece of state to keep in step with the list.

The test also expects the replaced `checkoutBean` to carry the edited plan in its goods' `getUse_plan()` after the reload. The server's copy would not have it. I need to check how the code after this block copies `usePlans` back into the goods of the new bean. If that copy only happens inside the rebuild branch, the field list keeps the edit but the bean does not, and that copy needs to run on the kept plans too. One more point: inside the loop a local list is also named `usePlans`, which shadows the field. It is unclear whether that is deliberate, but I have to read carefully which one each line touches.

There is an edge case. `usePlans` is matched to goods by position. If a reload returned a different set or order of goods, the kept plans could attach to the wrong lines. From the cart, the selected lines should not change between loads, so I accept that for now. I won't claim it is handled.

The existing test class covers checkout: opening the form, asking for an address, and placing one order per shop before going to the cashier. Its class comment should also mention that an edited plan outlives a reload. Nothing else in that file should need to change.

The new test seeds an address in the fake server's store. It opens the cart, presses the checkout control, and builds the order form from the intent the cart started. It then does what the use plan sheet does: it adds a plan dated "2027-03-01" with number "2" to the first goods line of `checkoutBean`, and posts "haveUsePlan" on the "completed_use_plan" LiveEventBus channel. Next it calls `onActivityResult(1000, Activity.RESULT_CANCELED, null)`, the return from the address list that loads the form again. It asserts that both the first goods' use plan in `checkoutBean` and the first entry of `usePlans` still have the time "2027-03-01". Together these pin down both the kept list and the bean the order is built from.